When an HTTP request hits an IOException, the error handling sometimes makes things worse. It can throw a NullPointerException or rethrow an earlier, unrelated LDMException hint instead of the real failure. One transfer path swallows the error and carries on with a null response, and another catch block hides its stack trace. Callers should always get a meaningful IOException, and failures should be visible in logs.

In the main request method, the IOException catch calls setaLDMException and then throws a new IOException built from LDMException.getException().getDica(). That assumes setaLDMException always registers a fresh exception. If it registers none, getException() can be null and the handler dies with a NullPointerException. If it registers none but an earlier one is still stored, the caller gets a stale hint from a previous failure. setaLDMException also takes e.getMessage() straight into msgException, and getMessage() can be null, which probably breaks any string matching that comes after it.

My fix is to note the current LDMException before calling setaLDMException and compare it afterwards by identity. If nothing new was set, I rethrow the original exception; otherwise I wrap the new hint as before. I default a null message to an empty string. I would rather do this than clear the global state first, because other code may rely on that state. In the transfer block around line 526, the catch only logs and nulls dataResp, so I rethrow it wrapped in an IOException. The generic catch near the end only sets resp to null, so I make it print the stack trace. A test should check that an IOException with a null message reaches the caller as that same exception when no new hint is set.